Network calls in the gift presenter, and in many other presenters, go through a separate `subscribe2` path while the rest of the codebase uses `subscribe`. Having two subscription entry points is confusing and inconsistent. All these requests should use the single standard subscription method.

Right now GiftPresenter fetches the props list (getPropsList) and the dress list (loadDressList) through `subscribe2`, passing an observable from `HttpClientManager.getApiD()` and an anonymous `HttpCallback`. The same `subscribe2` pattern repeats across ChatRoomPresenter, EmojiListPresenter, MicPresenter, RoomBgPresenter, the PK presenters, RoomManagerPresenter and others. I want one subscription method, so I'm switching every one of these call sites to `subscribe`. The arguments stay the same: the same request body built from the params map, and the same callback.

I'm assuming `subscribe` accepts the same observable-plus-`HttpCallback` pair and behaves the same way for lifecycle and disposal. I still need to check that in the presenter base classes, including GiftPanelPresenter and BasePresenter. Once every call site has moved, `subscribe2` is probably unused. I need to find any remaining callers before I decide whether to delete it. A test should pin down that the props and dress list requests still reach `onSuccess` with the parsed lists, and that the errors these callbacks handled before are still handled.